The `space` helper in SpacesTest only proceeds once the header's distance/level label reads "Rider". That ties every test using it to one user's particular level. It should instead wait until the space header has been bound for whatever user is opened, so tests stay correct for any user.

Right now `space` starts FriendSpaceActivity with the "userid" extra. It grabs the activity via `next(from)` and then waits until `label(space, R.id.space_distance_level)` equals the literal "Rider". That string is really a property of one fixture user's level. If a different user is opened, or that user's level changes, the await never succeeds even though the header has loaded. So the wait condition is testing data, when all it should do is signal that the view is ready.

What I need is a readiness signal that doesn't depend on a particular value. I'll wait until `space_relation_label` becomes non-empty. I'm assuming the relation label is empty before the header binds and always gets text once it does; I should still check that it's never legitimately empty for some relation. I'll also update the doc comment to say "once its header is bound". Any test that actually cares about the level text should assert it explicitly rather than depend on this helper.